The search screen handles search input badly. Tapping the search key on the soft keyboard does nothing, so users have to find the on-screen button instead. Pressing Enter on a hardware keyboard can also fire the search more than once. A query made only of spaces gets past both search buttons and is sent as an empty search. I want one keyboard search per action, and blank input to show the existing "enter something" prompts.

In `onEditorAction`, the handler accepts `IME_NULL` or `IME_ACTION_SEARCH` but posts a `MessageSearchKey` only when `event != null`. The soft keyboard's search action arrives with a null event, so it posts nothing and returns false. A hardware Enter comes with a non-null event, and every key event that reaches the handler posts, so one press can post twice. I'll post when the event is null or its action is `KeyEvent.ACTION_DOWN`, and return true for either action id whether or not it posts. That way the matching ACTION_UP is consumed quietly instead of going back to the framework. The other way would be filtering on ACTION_UP only, but that breaks the null-event case, so I'm not doing it. The comment above the handler has to change to say this.

In the two click listeners, `tv_search` and `tv_search_bq` test `TextUtils.isEmpty` on the untrimmed text but then use the trimmed text, so an all-spaces entry goes through as an empty key. I'll trim before the emptiness test in both so they show their toasts. The editor-action path has no emptiness check, and I'm leaving that as it is. A test should check that a null-event search posts exactly once, that a DOWN/UP pair posts once, and that whitespace-only text shows the toast and posts nothing for both buttons.